Two problems in the app review and support flow. The review dialog shows its Later and Send buttons before the user has picked any star rating. Support requests sent after a low rating do not carry the app version, so we cannot tell which release a complaint refers to. The buttons should stay hidden until a star is chosen, and every support request should record the running version, here "3.4.6 (159)".

The review dialog tests already rate a star and then read the send button's label, "Review on Play Store" for five stars. What they don't pin down is the state before any rating. I want the button row, `dialog_review_button_layout`, to be GONE when the dialog first opens, because Send has no meaning without a rating. Once `rate` picks a star, the row should show, and that is implied by the click that follows. The real work is in the dialog code: hide the row at creation and reveal it in the rating listener. I still need to check whether a rating can ever be cleared, and if so, whether the row should hide again.

On the low-rating path, the stored `supportRequests` row currently has a `description` but no `appVersion`. I'll make the request send the version name and version code in the form "3.4.6 (159)". That probably means reading them from the build config or package info at send time. The test should assert the exact string, so that both the format and the presence of the field are pinned, alongside the existing counts of support requests and reviews.